The custom views in this code, WrapViewGroup and BannerView among them, carry constructor overloads that nothing uses. They are only ever inflated from layout XML, which needs the (Context, AttributeSet) form. They also use single-line if statements without braces for early continue and return. This is clutter, and it fails the project's style expectation that every if body is braced. The views should keep only the constructor they actually need and use braced conditionals throughout. Layout and drawing behaviour must not change at all.

WrapViewGroup currently has three constructors chained together: (Context) delegates to (Context, null), which delegates to (Context, attrs, 0). The three-argument form then calls super and sets mHorizontalSpacing and mVerticalSpacing from the display density. Since these views are inflated from XML, probably only the two-argument constructor is ever reached. So I collapse the chain into that one constructor, which calls super(context, attrs) and does the spacing setup directly. Passing defStyleAttr 0 through the old chain and calling the two-argument super should be equivalent for a plain ViewGroup. I still need to search the project for any programmatic `new WrapViewGroup(context)` or three-argument calls, because removing those overloads would break them at compile time. BannerView gets the same trim, down to its (Context, AttributeSet) constructor.

The rest is purely stylistic. The GONE-skip `continue` in both the measure loop and the layout loop gets braces. So does the MarginLayoutParams early return in generateLayoutParams(LayoutParams). In BannerView the early returns in imageAt, onDraw and drawCrop get the same treatment. Control flow stays identical: each braced body holds exactly the one statement that was there before. I need to be careful not to capture a following line into a body by accident, for example measureChildWithMargins after the continue.

I don't have to touch the spacing math, the lineEmpty wrapping logic, or the drawing crop. A useful check is that the project compiles with no remaining references to the removed constructors. Inflating a layout containing these views should still produce the same wrapped child positions, including with GONE children skipped.